AlertBuilder's two header setup steps, which put up the dialog's banner and its icon, go by many different names across callers (prepare, applyStyle, setupView, withIcon and others). Readers cannot tell what each call does. Every caller should use one clear, descriptive name per step.

In this activity, showCameraAlertDialog calls prepare() and then applyStyle() on a fresh AlertBuilder. The camera-permission-denied branch calls the same two in the reverse order before useWarningStyle(). Other callers reach what I take to be the same two steps through setupView/setupStyle, prepareView, applyTheme/applyLayout and withBanner/withIcon. So the alias sprawl is the real problem, not a behaviour bug. I will map prepare to showBanner and applyStyle to showIcon. I will keep each call site's existing order, because I have not confirmed that the order never matters.

Every other caller has to move to the same pair, and AlertBuilder must expose showBanner and showIcon. That class still needs a look to confirm the old names are really equivalent before they are probably dropped. A check should cover that the project builds with no old alias left. It should also confirm that both camera dialogs here still show the banner and icon with the warning style and title unchanged.